The report tests that cover deleting and reassigning sales and purchases lean on hand-written report entries more than on what the sale screen actually books. The booked-sale test only covers a single item, so a sale with several products is never deleted and checked for full stock and due restoration. Nothing checks that confirming a sale's or purchase's current customer or supplier leaves dues and party lists unchanged. The tests also choose dropdown entries by position. I want these flows driven through the real screens, asserted fully, and made less brittle.

Right now two tests cover deleting a sale from the sales report. salesReportOnlineDeletesOnlyAnUnpaidSale uses the onlineSales fixture, which writes two report entries directly. It checks that the one with a transaction number is refused with "It cannot be deleted" and that the other is removed, with stock, cash flow, customer due and the relaunched list all updated. saleBookedOnItsScreenIsListedAndItsDeleteUndoesIt books one item through the sell screen and checks that deleting it empties the report. Neither one deletes a multi-item sale that the screen itself produced. That is the case where the restore logic has to walk several IdQnty entries that the app wrote, not ones we wrote by hand.

I'll merge the two into one test. I keep the table, add Cake next to Tea, add Rahim through the party screen, and seed one earlier paid sale to Rahim that carries "SDTX_1234". Then I book three Tea and one Cake with nothing received. Rahim's due should become 50 plus 4 times 80, and Tea should drop to 7. The report should then list two rows: the seeded sale first, with its date, and the booked 320 second. Deleting row 0 must show the refusal toast and leave both entries in place. Deleting row 1 must leave only the SDTX_1234 entry, put the due back to 50, put Tea back to 10 and Cake back to 5, and add a "Deleted" cash-flow entry of 320 out. It must also relaunch MainActivity from "sales_report" with one 200.0 row. This keeps every assertion from the removed fixture-based test while running them against a real booking.

To pick two products, pickProduct needs to know which item row to open, so it takes a row index. On the second row the dialog lists only the products not yet chosen, so position 0 there is Cake. I'm adding idle() calls before looking up views in the item list and in the dialog's list, because the RecyclerView may not have laid out its children yet and findViewByPosition would then probably return null. I'm also renaming the local variable row to item so it doesn't clash with the new parameter. The purchase test calls pickProduct for row 0.

For changing the customer, both the online-sales test and the booked-purchase test will first open the dialog, keep the current party, confirm and submit. Then they assert that the party count and due are unchanged: 2 customers with Rahim at 300, and 2 suppliers with Agro at 200. That pins down that re-confirming is a no-op and doesn't create a party or move money. After that they reopen and pick the other party. Rather than setSelection(1), which depends on list order, a choose helper finds the entry by name and then idles.

The onlinePurchases helper now has only one caller, which always passes an empty tx no and never uses Milk Co, so I'll inline it with just Agro. The booked-purchase test currently creates the shop's reports document by calling union on "cash_flow" with no items. That is probably an empty array union, and it reads like seeding cash flow. Writing an empty map to reports/<mobile> directly says plainly that the document simply exists.

Across the suite, many classes declare the same private til helper. I'm moving it into AppTest as a protected method and deleting the copies. I also need to drop TextInputLayout imports that become unused, and LaunchJobsTest can use til as well. I still need to check that ShopJobs keeps its til getter overload and that no subclass's copy differs from the shared one.